The fragment helper in GeneralHelper and its callers use opaque AndroidX types and methods (s_2, a_2, d, h). They are hard to read and tied to internals. Callers should get a normal FragmentManager/FragmentTransaction so that adding a fragment is clear and maintainable.

Today addFragment takes an s_2 manager and builds an androidx.fragment.app.a_2 directly through its constructor. It then calls d(containerId, fragment, tag) and returns the object for the caller to finish. FragmentHostActivity finishes it with h(true, true). Nobody can tell from these names what is happening. Building the transaction class directly also skips the public API. I want the signature to take a FragmentManager and return a FragmentTransaction obtained from beginTransaction(), with add(...) as the only step. The doc comment should then say add rather than d.

The contract stays the same: the helper only adds and leaves committing to the caller. So FragmentHostActivity has to switch to the public commit call, commitAllowingStateLoss(). The guide classes holding s_2 fields and parameters move to FragmentManager as well. GeneralHelper's import also needs updating. A test should check that the returned transaction is uncommitted, and that committing it puts the fragment into the container under the given tag.